In the charge calculator screens, pressing Reset clears the form but leaves the page in the wrong state for the charge type. The page should go back to the default charge type, so the user can start a new calculation without confusion.

Each of these fragments builds an HTML page as a Java string. In that page the Reset button is an input of type "reset" whose onclick only calls setfocus(). The browser runs the onclick handler before it performs the form reset. So any setup tied to the charge type, probably done by OnChargeTypeChange, is never redone against the restored default values. This is likely what leaves the display stale. Calling OnChargeTypeChange directly inside onclick would not help, because it would read the values from before the reset. Deferring it with setTimeout(OnChargeTypeChange, 0) makes it run after the reset has finished, and setfocus() still runs right away.

The same Reset markup appears in ChargeConverterFragment and in this Acta9 fragment, and other fragments probably share it, so each one needs the same edit. Each of those pages also needs a quick check that it really defines OnChargeTypeChange. A test should load the page, change the charge type, press Reset, and confirm that the dependent parts match the default type again.